Emotions inserted into the post editor show up at the wrong size, because their intended bounds are ignored. Also, sending a new post quietly saves its text as a draft, leaving stale drafts behind. Emotions should appear at the intended size, and posting should not create a draft.

In the post-share branch, `postShare()` is followed by `saveDraft()`, so every successful new post leaves its text behind as a draft. I'll drop that call. Whatever else `postShare` does with drafts stays as it is. For emotion insertion, the code builds a `BitmapDrawable` and calls `setBounds(0, 0, size, size)`. It then builds the `ImageSpan` from `WeLikeApp.getInstance()` and the raw bitmap, so the bounded drawable is never used. The image probably renders at the bitmap's own size, scaled by the app context's resources rather than the configured `size`.

Building the span from the drawable fixes this without rescaling the bitmap. The span still covers the emotion code, so the text that gets sent stays the code. The conversation and comment editors have the same pattern and need the same fix. A test should check that the inserted span's drawable bounds equal `size`, and that posting does not save a draft.